On the events screen (and the other list and menu screens), every key press is swallowed. Volume keys and anything else besides Back do nothing while the activity is in front. The "loading" footer at the bottom of the events list can be tapped as if it were an event row. Switching between the new and past events tabs can also trigger a request for the next page of the list being replaced. Keys other than Back should behave normally, the footer should not be tappable, and a tab switch should only load page 1.

In onKeyDown the activity handles Back: it closes the slide menu if it is open, otherwise it opens another activity. It then returns true unconditionally, so every key code is reported as handled and never reaches the default Activity handling. I want to keep Back consumed, because the default behaviour would probably also finish the activity. For every other key I want to defer to super. So the return becomes keyCode == KEYCODE_BACK || super.onKeyDown(...). The same single-line fix applies to the sibling activities that end with the same return true. Any early return inside those methods, such as the menu-close branch, stays as it is.

The footer is added with the single-argument addFooterView in two places: at setup and in the scroll listener when the next page is requested. That form makes the footer selectable, so itemClickListener can receive a click on it. Passing null data and isSelectable false on both calls fixes this without a position check in the listener.

When a tab switch sends a page 1 request, loadingMore is still false. onScroll fires while we wait, and it can ask for the next page of the list that is about to be replaced. Setting loadingMore to true right there, before sending, blocks that. The comment says the receiver sets the flag again from the response action. That reset needs a look, because if it misses one path the list will never page again.

A test should check three things. A non-Back key reaches super. Tapping the footer fires no click. No extra page request goes out between a tab switch and page 1 arriving.